The alert form handler, like much of the portal code, carries casts that do nothing: an argument already typed as Gear is cast to Gear, and a repository item is cast to the type the repository already returns. These clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In isAlertable, pGear is declared as Gear, yet the code casts it to Gear again before calling getGearAlertParameterNames. In createPreference, mr is already a MutableRepository, and its createItem returns a MutableRepositoryItem, so casting the result to MutableRepositoryItem adds nothing. Both casts are no-ops in the compiled code and only generate warnings. The same pattern appears in CommunityImpl, PortalRepositoryTools, CommunityTemplateImpl and EnvironmentImpl, so I am cleaning them up together.

I keep every cast that actually narrows a type. The cast of Utilities.getAlertRepository(null) to MutableRepository stays, because I have not checked what that method declares it returns. The (Object) cast on getMessageType stays too, because it may decide which setPropertyValue overload is chosen. Each cast I drop must be one the compiler already proves correct, so no test can tell the difference. A clean compile with fewer warnings is the real check, and existing alert preference tests should pass unchanged.